The callback class that bridges Rx functions, navigation item selection, predicates and permission results does its null checks through a project-local `Intrinsics` helper whose methods are named `g` and `d`. A reader cannot tell from those names what each check does. The class also depends on a separate helper instead of the Kotlin runtime class that the surrounding code is moving to. The null checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the neighbouring files. Every check must keep its current argument and parameter name, and the callbacks must behave exactly as before.

In `DelegatingCallback`, every branch of the `kind` switch in the Rx function callback first casts the delegate to its handler type, such as `ThirdPartyDataHandler`, `AudienceMatchingErrorHandler`, `ResultMapper` or `ThirdPartyUsagePublisher`. It then calls `Intrinsics.g(obj, "p0")` and returns the cast result of `invoke`, or for kind 20 a fixed value. `test` and `onPermissionResult` use the same `g` call on their argument. `onNavigationItemSelected` checks `item` with `g`, then calls `Intrinsics.d` on the current destination and on its parent graph before it looks up the item's id. All of these calls go to `net.sydalor.android.jvm.Intrinsics`.

The problem is readability and consistency. `g` and `d` say nothing about what they check. The neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, and some are also switching to `Function1`, `Unit` and `CoroutineContext` from the `kotlin` packages, so this class would be left on a different helper type. From how the calls are used, `g` probably checks a named parameter and `d` probably checks a plain value. In the Kotlin runtime these correspond to `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Before I swap them I still need to confirm that the local helper throws the same kind of exception, so that callers who catch a null failure see no difference.

I could keep the local helper and give its methods readable names. But then two `Intrinsics` types would live side by side, and the other files are already being pointed at the runtime one. I could also switch to `Objects.requireNonNull`. That would drop the parameter-name form of the failure message that `checkNotNullParameter` builds, and it would break the pattern the sibling files follow. The cleanest fit is to replace the import with the Kotlin runtime class and rename each call to its descriptive equivalent, leaving the argument and the name string untouched.

Some edge cases need care. In `onPermissionResult`, the `Boolean` is checked before it is unboxed in `if (isGranted)`, so the check must stay ahead of the branch to keep a null from failing as an unboxing error. In `onNavigationItemSelected`, both `checkNotNull` calls must stay in the same order, so a missing destination fails before the parent is read. Kind 20 still runs the mapper only for its effect and returns the fixed completable value. The check must stay before that call so that a null argument never reaches the mapper.

Other files need the same treatment. The sibling files in this change also need `f` to become `checkNotNullExpressionValue` and the two-argument `h` to become `checkNotNull(value, message)`. Other classes probably still import `net.sydalor.android.jvm.Intrinsics` or the `ar0` variants, and each of them needs the same swap. Once nothing references the local helper, it may be unused, and whether to delete it still needs a look. I also need to make sure the Kotlin standard library is on this module's compile classpath. The new import sits among the `net.sydalor` imports, which is harmless.

Tests should pin the behaviour down without depending on which helper is used. Passing null to the Rx function for a few kinds, and to `test`, should throw a null-pointer failure naming "p0", and the delegate should never be invoked. A null `isGranted` should fail before any location request starts. Selecting a menu item while no destination is current, or while the destination has no parent graph, should still throw. Non-null inputs should return exactly what the delegate returns, and kind 20 should return the fixed completable.